The feedback screen's view setup is noisier than it needs to be. Every findViewById result is explicitly cast to the target widget type, and a redundant local alias of the activity is captured by the click handlers. This is a cleanup pass across the view code. The screen should read cleanly, with behaviour exactly the same: back and commit buttons work as before, and the form is swapped for the confirmation layout.

Today initViews looks up inputFeedBack, the back ImageView and the commit TextView, each through a cast like (ImageView) on findViewById. It also introduces a local `activity = this` purely so the lambdas can pass it to onBackClicked and onCommitClicked. showSubmittedLayout does the same casting for the two LinearLayouts before setting one to GONE and the other to VISIBLE. Since findViewById is generic on its return type, the assignment target already fixes the type, so the casts add nothing. A lambda inside an instance method can refer to `this` directly, so the alias is unnecessary. I'm dropping the casts and the alias and passing `this` into the static handlers. I'm keeping the handlers as static methods taking the activity rather than converting them to instance methods, to keep the change purely cosmetic.

Edge cases are minimal. A wrong id would still fail with ClassCastException at the assignment rather than at an explicit cast, so failure behaviour is effectively unchanged. inputFeedBack stays looked up but unread, as the doc comment says, and I'm leaving it that way. The same cast removal applies to the binding classes and similar view code elsewhere. A quick UI test should confirm that back still finishes the screen and that commit hides feed_back_layout_1 and shows feed_back_layout_2.